The store's search results screen no longer works with the current native-page fragment base and the page, list and listener APIs it sits on. Each result tab (books, comics, audio, book lists) has to load its first page when shown. It also has to page in more results and stop the load-more footer when there are none. An empty result must show the right empty view and report it. A failure must hide the bottom bar. Inserting a card at a position must still work. Without this, search in the new search activity is unusable.

The fragment still talks to its base class and helpers through names they no longer offer. It reads cards with getCards(), redraws with mAdapter.refresh() and asks for data with refreshWithoutPulldown. It returns its layout from getLayoutResourceId and marks the next page with setLoadType(1001). At the end of the results it calls mXListView.onLoadComplete() and moves the footer with setMinFooterTranslation. It also overrides getNightModeUtil on the dismiss listener and a no-argument protected showFailedPage. I am moving each of these to the current names: getCardList, notifyDataSetChanged, tryObtainDataWithNet(false, false), getLayoutResId, setRefreshAction, stopLoadMore, setFooterRange, getNightModeMask and public showFailedPage(NativePageBase). I am also making showLoadingPage public so it matches. What each step does stays the same; only the call it goes through changes.

The loading entry point needs more thought. executeLoadData used to check enterBundle == null and finish with super.executeLoadData(). The base now drives loading through loadPage, so I am overriding loadPage to call onLoading() and then executeLoadData(). At the end, executeLoadData has to call super.loadPage() and not loadPage(). Otherwise the override would call back into itself without end. The guard becomes TextUtils.isEmpty(mKeyWords). The real question is whether a key has been read from the hash arguments yet, and enterBundle is probably not the right thing to check for that. I still need to confirm that mKeyWords is set on the path that reads the hash arguments. If it is not, every load would read them again.

Several hooks that the base used to call for me probably no longer exist or are no longer called. onListViewInitialized sets up the quick-return scroll listener and the footer range. I am calling it myself at the end of the method that lays out the bottom container, and dropping its super call. onEmptyViewShow reports the empty-result event, and it also loses its super call. To make sure the empty view is set up and reported, I am adding a showSuccessPage override. When emptyView is visible (getVisibility() == 0), it runs configEmptyView and then onEmptyViewShow.

configEmptyView casts mHoldPage to SearchPage, and it may now run before a page is held. I am guarding it with mHoldPage != null next to the emptyView check. It still reads enterBundle.getString("KEY_ACTIONTAG") without a check. That depends on executeLoadData having run first, and I want to confirm the new loading order keeps that true. onEmptyViewShow also casts mHoldPage without a guard. It is only reached when a success page has an empty view showing, so a page is probably held by then. The empty view's image setter changes from setImage to setImageResource, with the same drawables empty06 and empty07.

The card-insertion path keeps its bounds. The position must not be -1, must be at least 0 and must be less than the list size. The new card goes in at that index, and the adapter is redrawn at once and again through message 10000508 after 100 ms. I only change how the list is fetched and how the adapter is told. The base's showFailedPage probably wants the page that failed, so I pass it through unchanged before hiding mBottomContainer.

Tests should cover a search by key that loads the first page once, with no recursive loads. An empty result should show mode 4 with empty06 for resultType 0 and fire the empty-view event once. A later page should be requested with refresh action 1001, and the footer should stop when there is no next page. A failed load should hide the bottom container. A card inserted at position 0 and at the last valid index should land at that index. A position equal to the list size should be ignored.